The payment report test still opens MainActivity with a fragment factory that turns any fragment that fails to instantiate into an empty one. That hides real start-screen failures. It should open the customer's main screen the way the other host-driven tests do.

Today `openReport` logs in as the customer and builds MainActivity through Robolectric. Before setup, it installs a FragmentFactory on `supportFragmentManager` that catches `Fragment.InstantiationException` and returns a bare `Fragment()`. The comment says HomeFragment did not compile. If the customer's start screen is now expected to build, this fallback only masks errors. A broken HomeFragment would show as a blank screen, and the test would still go on to click `paymentReportFragment`. DeliveryJobsTest has the same private copy, so I want one shared way to open an intent's activity through `Host`. I will cast the result to MainActivity rather than keep per-test builders that can drift apart.

With the factory gone, the `FragmentFactory` import goes too. I keep the assertion that the login intent targets MainActivity. MainActivity now handles notifications after the bottom menu is inflated, which probably doesn't touch this flow, since no notification extras are involved. The test should still prove the real customer start screen comes up and the payment report tab opens from it.